In PromotionsFragment.onCreateView, the header view gets its own throwaway LayoutInflater local, which adds clutter next to the inflater already passed in. The code should read more cleanly with no change in behaviour. This matches the tidy-up happening across the other fragments.

Right now onCreateView inflates fragment_home_page with the supplied inflater. It then builds a separate local, mInflater, from LayoutInflater.from(getActivity()), and uses it only once to inflate gallery_view into headerView. That single-use local is noise, the same pattern as the one-shot booleans and temporaries I'm folding away in HotFragment, ForeignFragment and the gift and destinations fragments.

I could switch to the method's own inflater parameter instead. But that might resolve against a different context than the activity, so I'll keep LayoutInflater.from(getActivity()) and just chain the inflate call onto it. That keeps behaviour the same: same context, null root, same layout. Nothing else in the method depends on mInflater, so no other edits are needed here. There's no new logic to test. A quick check that the header still inflates and attaches to the Mylistview is enough.